The cursor parsers that load translation memory, term records and rules read their columns into local variables with names like string, string2, string3, z and linkedHashMap. The names say nothing about which column is a source language, target language or text, which makes the offset-based reads hard to check and easy to get wrong. I want readable, meaningful local names across these parsers, with no change in behavior.

In MemoryCursorParser.parse, the result map is a raw LinkedHashMap called linkedHashMap. Each row reads offset and offset+1 into string and string2 and builds a LanguageDirection from them. It then fetches or creates that direction's inner map, reads offset+2 and offset+3 into string3 and string4, and puts one pair into the inner map. Nothing is wrong functionally. The problem is that a reader has to count offsets to know that string is the source language and string3 is the source text. That matters in the sibling parsers too. RulesCursorParser passes its values to RuleRecord in an order that differs from the column order, so positional names hide exactly the place where a mistake would be easy to make.

I am only renaming locals: memories for the outer map, sourceLanguage and targetLanguage, sourceText and targetText. The same approach applies to ListCursorParser and RulesCursorParser, with names such as records, packageName, sourceTerm, word, replacement, language and wholeWord. I am keeping the raw types, the control flow, the logging and the closeFinally handling as they are, so behavior stays identical. That includes repeated keys overwriting earlier values and a null cursor returning an empty map. Existing tests should pass unchanged. If any exist, a test pinning the column-to-field mapping, such as rows (en,de,a,x) then (en,de,a,y) leaving a mapped to y, confirms nothing shifted.